On the order payment screen, if the user leaves right after tapping pay, the server's late reply can still start a payment or touch views that no longer exist. A wallet balance arriving after the screen is gone has the same problem. Late replies after leaving should do nothing, and should raise no payment-failure message.

In PayOrderFragment, the "order" request's onSuccess passes any non-empty body straight to mPresenter for the chosen mPayType. The surrounding comment does not say that onDestroy drops the presenter. If onDestroy does drop it, a reply that lands after the user leaves either dereferences a null presenter or starts an Alipay or WeChat flow for a screen that is gone. loadWalletBalanceSuccess has the same timing issue: it sets visibility on text_left and text_right, and these are probably null once the view is torn down. The simplest fix is to guard at the point of use. A null mPresenter in the order callback starts no payment, and a null text_left in the balance callback returns early. Cancelling in-flight requests would be broader and would need changes to HttpHelper, so I prefer the local checks.

Other payment fragments probably share the pattern and need the same guard. A test should open an unpaid order, choose Alipay, commit, and destroy the activity at once. After every request has been answered, "支付宝支付失败" must not be the latest toast.